The Inland Marine sign-part expression class has ternary null guards in which the null branch carries a redundant cast, such as ((IMSignPart)null), ((IMSign[])null), ((IMSignCov[])null) and ((java.lang.String)null). Related cost adapters, cost-method implementations and other panel-set expression classes have the same clutter. The casts add nothing. They make the guards harder to read and they hide the fact that each expression only yields null or the getter's value. I want these guards written plainly, with behaviour left exactly as it is, so that the null-handling logic is easy to follow and to maintain.

Each accessor in this class follows the same pattern. It fetches a scope value such as imLine, imSignPart or sign. If the value is null it returns a cast null, and otherwise it calls a getter such as getIMSignPart, getIMSigns, getCoverages or getDisplayName. The coverage arrays feed into def_onEnter_3 and def_refreshVariables_4, and both of those throw NullPointerException when the array is null. The label in label_2 is simply null for a missing sign. The cast on the null branch is never needed. In a conditional whose other operand is a reference type, a bare null takes that type, so the expression type stays entity.IMSignPart, IMSign[], IMSignCov[] or String either way.

I am removing the casts and leaving the guard structure in place. I could collapse these expressions into helper methods or switch to Optional. That would change the shape of generated-style expression classes that probably have to match sibling classes, and it would widen the change past a readability fix. Plain bare-null ternaries keep the code line-for-line comparable with the adapters and panel sets that get the same treatment. Those include IMSignCovCostAdapter, IMSignCovCostMethodsImpl, the accounts-receivable cumulative details expressions and BAStateCoveragesPanelSetExpressions, and in the two sign-cost classes the chained guards walk cost, coverage, sign, location or line.

The one edge I check is overload resolution and return typing. None of these expressions is passed straight into an overloaded call where a bare null could become ambiguous. Each is assigned to a typed local or returned from a method with a declared return type. The behaviour must stay identical: a null sign must still make the two coverage methods throw, and label_2 must still return null. Tests should cover the null and non-null paths for initialValue_0, value_5 and label_2, and confirm that the NullPointerException is still thrown when sign is null.